The multi-purpose class z_2 is hard to read. Its selector field is a single letter, y. That field decides which flag a() returns. Its static helpers are also named b(), d() and e(), which say nothing. One builds default settings valid for an hour, one looks up the session generator, and one builds the spelling game's word cards. Anyone tracing the word list from SettingsProvider2, or the settings path, has to open each method to learn what it does. Please give these members descriptive names without changing any behaviour, so that callers and doc comments read clearly.

Today z_2 implements FlagSource, TimeSource, v5.a_2 and z7.c_2 at once. The public int y, set in the constructor, drives a switch in a(). Each case from 0 to 4 reads one boolean flag, and anything else falls to the default flag. Its static helpers are just as terse. b(z_2) builds a z7.a_2 with backoff and options objects, valid for one hour from the current clock. d() fetches l9.o0_2 from the app component and null-checks it with the named message. e() returns the ArrayList of WordCard entries for the game. c(TimeSource, JSONObject) ignores the JSON and delegates to b. The letters carry no meaning, which is the whole problem.

I'll rename y to kind, since it selects which flag branch runs, and update the class comment and the switch comment to match. The helpers become defaultSettings, getSessionGenerator and createWordCards. I'm keeping them as static methods on z_2 rather than splitting the class. Splitting would change construction sites and interface wiring, and all I'm after is readability. The switch values, the flag reads and the one-hour validity stay exactly as they are. c() keeps its interface name because z7.c_2 defines it. a() stays for the same reason.

Other call sites need updating too. SettingsProvider2.createItemList calls e(), and its doc comment names r5.z_2.e(), so both must move to createWordCards. Because y is public, any external reader of the field would also break. That needs a project-wide search, along with searches for callers of b and d. A test should pin down that z_2 constructed with each value from 0 to 4 still returns the same flags as before, and that an out-of-range kind still returns the default flag. It should also check that createItemList still yields the same word cards, including the duplicate sun entry.